When Android recreates LocationDialog, for example after a configuration change or process death, it goes through a no-argument constructor. The class does not have one, so restoring it fails. The dialog should survive recreation without crashing, even if its texts and callbacks are lost.

LocationDialog takes its title, message and optional button callbacks as primary constructor arguments. The FragmentManager reinstantiates fragments reflectively through a no-arg constructor, and this class has none because title and the second text parameter are required. Restoring a shown dialog therefore throws instead of bringing the fragment back. The simplest fix is a secondary no-arg constructor that delegates with two empty strings and leaves the callbacks at their null defaults. A recreated dialog then exists, with blank text and buttons that do nothing. Moving everything into arguments Bundles would preserve the texts, but lambdas cannot go into a Bundle anyway, so I keep the scope small.

I also update the class comment to say plainly what a recreated instance looks like. Other dialog fragments built the same way get the same treatment: StateLegislationBottomSheet defaults to USA, and SelectEmailDialog gets a no-op callback. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that this neither crashes nor calls any callback.